Recommended-app icons never finish downloading when the server sends its response without a declared length, as chunked responses do. The icon stays on its loading state even though the bytes arrived. Separately, if a download fails partway, for example because the server is unreachable, the loading spinner keeps running in the background indefinitely. Both cases should end cleanly: a complete chunked download should count as success, and a failed one should stop its spinner.

In `IconDownloadTask.run` a download only counts as successful when the bytes written equal `fileSize`, which is probably the connection's content length. A chunked response reports no length, so `fileSize` is -1 and a complete download is never marked with `success = 1`. I'll also accept -1 as success once the stream has been read to the end. An unknown length gives no way to detect truncation, but the read loop finishing normally is the best signal available. The spinner problem is one of scope. The `LoadingSpinnerTask` thread is created inside the `try`, so the `catch` has no reference to it and cannot stop it. I'll create it before the `try` and call `t.interrupt()` from the `catch`. I still need to check that `LoadingSpinnerTask` actually exits on interrupt rather than swallowing it.

For tests, I'll turn on `server.chunked` in the update-dialog test and the recommended-apps test, so the missing-length path is exercised. In the cached-icon test I'll delete the cached `weather.png`, stop the server, re-run `populateList`, and wait until no thread has a `LoadingSpinnerTask` frame on its stack. That pins down that a failed download leaves no spinner behind. Other tests that depend on the choose page may need an explicit `populateList` call too, and I'll check them.